When an account attribute has no code type, the change record still treats it as a coded attribute and looks its old and new values up as static data. This produces wrong or empty display values for plain attributes. Only attributes that really carry a code type should be translated through static data; all others should keep their raw values.

In this part of ProxyOpenAcctService, each changed attribute gets a changeInfoMap entry with attrCode set. The code then branches on `dbCodeType != null` to decide whether to query static data for the old and new values. The values come from split fields, which are never null, so an attribute with no code type arrives as an empty string. The null check therefore always passes. Every attribute, coded or not, goes down the static-data lookup path, with an empty code type as the key.

The fix is to test for a non-empty string with StringUtil.isNotEmpty(dbCodeType), which treats both null and empty as "not coded." Making the split return null instead would touch every consumer of those fields, so I'd rather not do that. I'll update the comment to match. I still need to check that the else branch writes attrName and the raw old and new values properly for uncoded attributes.

A test should record a change on an uncoded attribute and assert that its raw values come through. It should also record a change on a coded attribute and assert that it is still translated.